CategoryNewsViewModel still refers to an unclear type name, uk.b_2, for its subscription. It also keeps its items alive through addLiveData and removeLiveData. The shared base view model now offers a different API. The class should use the project's readable RxJava type and the base class's source-tracking calls so it compiles and behaves consistently with the other view models.

Today CategoryNewsViewModel holds its subscription as a nullable uk.b_2, and it disposes that subscription in onCleared. In init it registers items with addLiveData, and in onCleared it unregisters them with removeLiveData. The base view model now exposes addSource and removeSource. addSource keeps a LiveData observed with the view model as lifecycle owner, so upstream work runs without a UI observer, and adding the same source twice keeps a single observer. Other view models such as FavoriteMatchesViewModel and ThemeSettingsTeamViewModel are moving to these calls too. The subscription is something that gets disposed, so RxJava's Disposable is the natural type, matching NewsOverviewModel.

I swap the type and the two calls and leave the rest alone. In onCleared I still dispose the subscription and remove items after the base clears everything. removeSource on a missing source simply does nothing. The Disposable import needs checking. A test should confirm that items is observed after construction, and that clearing disposes the subscription and drops the observer.